The settings tests currently call the main activity's callback methods directly to fake what the CONTROL SETTINGS pickers would do. That skips the real screens: the rows, the dialogs and the picker wheels. The tests should instead open the drawer, read the settings rows and turn the pickers the way a user would, using the same helpers as the receive-and-control test, so they exercise the actual UI path.

ReceiveAndControlTest owns a private turn(NumberPicker, int) that calls setValueInternal through ReflectionHelpers with notify set to true, so the change listener fires just as it would on a swipe. It also grabs the latest dialog itself to find both pickers. LinkAndScreensTest has its own private drawer helper. SettingsTest needs both, plus ways to find a CONTROL SETTINGS row by title, read its value and open it. I'm moving all of these into ConnectedApp so there is one copy. The shared turn takes a picker id and looks it up in ShadowDialog.getLatestDialog(), which lets callers skip holding view references. It returns the picker in case a caller wants to check it. One catch: each call looks up whichever dialog is latest, so tests must close a dialog before the next row opens.

Here, I'm only checking the group picker's displayed value before turning it. The channel picker no longer needs a local, and the private helper goes away. The test should still expect "08 A0 00 07" after turning the group to 7 and "08 00 42" after turning the channel to 42. That shows the shared helper behaves exactly like the old one.